The RTMP connection and its streams handle their threads poorly. The connection stops its event dispatcher as soon as it reaches a closed or failed state, so any work handed to it after that point probably has nowhere to run and is lost. Each stream's command thread is never stopped at all, so every stream leaves an idle thread behind. Threads should end by themselves once there is no more work, and late events and commands must still run in order. The class description should also say accurately which thread status events arrive on.

Today `connect` builds a single-thread executor, stores it in `mDispatcher` and hands it to `mImpl.setDispatcher`. It is shut down in two places. One is the URL-parse failure path, right after the failure status is fired. The other is `onNetStatus`, after the event is forwarded, when `mImpl.getState() == 5`, which the comment describes as closed or failed with the connection reset. The meaning of the bare 5 is unclear. After a shutdown, anything the engine still submits to that executor is rejected. I would expect that to mean lost status events, or an exception on whichever thread submits late. Which of these happens still needs a look in the engine. The stream's `mCommands` executor has the opposite flaw: nothing ever shuts it down, so each `UltraNetStream` keeps an "rtmp-stream" thread alive.

Adding a `shutdown` call to the stream, or tightening the state check on the connection, would only move the same problem around. Deciding when no more work will come is exactly what goes wrong. I'd rather never shut either executor down and let it go idle. A `ThreadPoolExecutor` with one core thread and one maximum thread over an unbounded `LinkedBlockingQueue` keeps single-threaded ordering. Setting `allowCoreThreadTimeOut(true)` with a 1-second keep-alive lets that thread die a second after its last task. A later submission simply starts a fresh thread. This removes `mDispatcher` and both shutdown calls, and the dispatcher becomes a local in `connect`. `UltraNetStream` needs the same construction, with the timeout enabled in its constructor.

There are edge cases. Ordering holds across a thread timeout because there is still at most one worker, and tasks are queued FIFO. A second `connect` creates a new dispatcher, and the old one's thread now ends by itself rather than lingering. The parse-failure path no longer needs special cleanup. I also want to correct the class comment. It should no longer claim the dispatcher ends at close, and it should say that the closing event of an app-requested close arrives on the app's thread. That statement should be checked against `close()` before I commit to it.

A test should connect and then close, and check that a status event submitted after close is still delivered. It should confirm that events keep their order across an idle gap longer than the keep-alive. It should also check that no "rtmp-dispatcher" or "rtmp-stream" thread remains a little after the last activity. A malformed URL should still produce exactly one NetConnection.Connect.Failed event.